The save-new-password step of the forgot-password flow still goes through the old general netWork interface's saveNewPassword call. It should use the login API's changePassword endpoint, matching the other login and forgot-password models, so the reset actually reaches the current backend.

Today CKFPSaveNewPWDataModel builds an observer and subscribes it to saRsaApi.netWork.saveNewPassword(beanObj). Success notifies listeners with a CKSmsCodeMsgString, and failure passes on the exception message and code. The sibling models for requesting the forgot-password SMS and verifying the OTP are moving to loginApiInterface (forgotPassword, verifyForgotPasswordOtp), and so are login and logout. Leaving this one on netWork would split the flow across two interfaces. I swap the call to saRsaApi.loginApiInterface.changePassword(beanObj) and fix the class comment to name changePassword. The observer and the listener contract stay exactly as they are.

I keep sending the bean unchanged and don't add any mapping here. CKUserNewPWBean's serialized keys (NewPassword, Username, Email, PhoneNumber, IsPhoneNumber) probably need to match what changePassword expects, so that is worth checking. I still need to confirm that changePassword is declared on loginApiInterface with a matching return type. A test should check that the call goes to changePassword with the bean unmodified and that replies and errors still reach listeners.